When the page starts main playback of a new stream from the web view's own thread, a later preview of that same stream does not reuse the running main player; a separate player is opened instead. Previewing the stream that is already playing in the main player should keep that player, whichever thread the page calls from.

In PlayerManager, play assigns mOpenUrl directly on whatever thread calls it. When the page calls from the web view's thread, a stopPreview that was posted to the UI thread earlier can run after that assignment and clear mOpenUrl. When the page later asks to preview the URL it just played, nothing matches, so a fresh player opens. My fix is to post the assignment through mActivity.runOnUiThread so it is queued behind any earlier stopPreview and cannot be overwritten by it. The url parameter becomes final so the Runnable can capture it. Guarding the field with a lock would not help, because the stopPreview work itself runs on the UI thread, so ordering on that thread is what matters.

The existing test mainPlaybackOfThePreviewedStreamKeepsIt calls play on the test thread. I will have it call play on a separate thread that stands in for the page, join that thread, and then call idle so the posted work runs. The test should check that the new main player differs from the previewed one, that opened has two entries and playing is "1", and that a following playPreview of the new URL returns the same MediaPlayer.